When a new background style is applied in the reminder view while `dockData` is a working copy rather than the bound item, the old background image file is deleted anyway. The bound item may still point at that file, so the image can go missing. The file should be deleted only when the bound item itself is being edited.

Today, on the tab with id 2131886137, when `dockData` has a non-empty background image, the code clears it with `setBackgroundImage("")`. It then always starts a thread that runs `FileDeleter(backgroundImage, 6)`. That is fine when `dockData` is the item itself. When `dockData` is a separate object, the file path may still be referenced by `this.item`, which is probably the saved state. Deleting the file then breaks the original background if the edit is later cancelled or not saved.

I'll keep clearing the field unconditionally and guard the deletion with a reference check, `this.dockData == this.item`. Reference equality rather than `equals` is the right test, because the question is whether we are mutating the bound object, not whether two objects have equal values. In the copy case the old file may be left behind as an orphan. How that file gets cleaned up when a copy is committed still needs a look elsewhere. A test should check both cases: when `dockData` is a separate copy of `item`, the old image file survives and the copy's background is cleared; when `dockData` is `item`, the file is deleted as before.